The news detail screen still makes its network calls through cryptic single-letter OkGo names (OkGo.a, request.a, types under com.lzy.okgo.f) and reads the user id through utilHelper.getUid(). The rest of the app, including the video detail, review detail and car summary screens, is moving to the readable OkGo API (post, params, execute with BaseRequest/PostRequest) and to utilHelper.getUserId(). This screen should match, so it builds against the same library surface and helper. Liking, unliking, favoriting, commenting, deleting comments and loading the article must behave exactly as before.

Every request in this activity follows the same three steps. It creates a request with OkGo.a(url) into a variable typed com.lzy.okgo.f.d. It attaches the HttpParams with request.a(params). Then it casts to com.lzy.okgo.f.f and calls a(callback). This covers cancelZan, article_detail, zan, add_favorites, delete_favorites, delComment and comment. All of them are POSTs to fixed URLs, and each passes a small callback object bound to the activity. Separately, utilHelper.getUid() is called in several places: to fill the "uid" param for the favorites calls, to check for a logged-out user (a value of 0) before commenting, liking, favoriting or unfavoriting, and to build newsUrl in initToolbar.

These names are a problem. It is unclear what f.d, f.f or a() stand for, so nobody can tell at a glance that a() means post, params or execute. The summarize and video detail screens in this change already use OkGo.post, params and execute, the summarize fragment typing them as com.lzy.okgo.request.BaseRequest and PostRequest, and the other screens read the user id through getUserId(). If this file stays on the old names it will drift out of step with the library surface those callers now compile against. I should still confirm that the helper actually provides getUserId and that getUid is going away, not just being aliased.

For the network calls I will keep the existing shape: a local variable typed BaseRequest, params attached on it, then a cast to PostRequest to call execute. The video detail screen instead chains OkGo.post(url).params(params).execute(callback), which is tidier. But keeping the variable and cast turns this into a one-for-one rename, the same way the summarize fragment is being handled. That keeps the edit mechanical and easy to review, and it does not change how the request object flows. The cast stays safe only because OkGo.post returns a PostRequest, so that needs to stay true. A later cleanup could switch everything to chaining.

On the user id side, the only thing that matters is that getUserId() keeps the meaning of getUid(). It must return 0 when nobody is logged in, because every login gate compares against exactly 0. It must also return the same numeric id, because it goes into the "uid" form field and into the newsUrl query string, with "&pos=1" appended when fromPosition is set. If the new accessor returned a different sentinel or a different type, the gates would let logged-out users through, or the server would see a wrong uid. I need to check its return type and its logged-out value before relying on it.

Nothing else in the activity needs to change. The URLs stay the same. The HttpParams keys stay the same (aid, cid, uid, type, valueId, favoritesId, cid_reference). So do the callbacks, showLoading and the webView setup. The remaining getUid call sites across the project, and any other file still using the f.* names, need the same treatment or the build will break. Those files are moving alongside this one.

A test should pin down four things. First, each of the seven actions sends a POST to its existing URL with the same parameters as before. Second, the "uid" parameter for add_favorites and delete_favorites equals the helper's user id. Third, with a user id of 0, commenting, liking, favoriting and unfavoriting show the login prompt and send no request. Fourth, newsUrl embeds the user id and adds "&pos=1" only when fromPosition is true.